Tapping the filter button in the search-and-filter bar runs the screen's filter callback but leaves the search state as it was. The search should be reset first whenever the filter button is tapped, so the filter screen always opens from a clean search state. It should happen even if no callback is set.

Right now `setOnFilterClickListener` puts a click listener on `filterBox` that simply calls the listener. Nothing resets the search, so whatever the search state is at the moment of the tap carries over into the filter flow. I want the tap to go through the shared `DispatchingClickListener` under a new kind 2, the same way the other click targets are handled. That branch calls `updateSearchState(false, false)` first and only then invokes the stored callback with the filters button view. `setOnFilterClickListener` then just stores the callback in `onFiltersClick` and no longer sets a listener itself. Because the reset happens before the callback, the callback sees the reset state. If no callback is set, the search still resets and nothing is invoked.

The view needs a binding that exposes the filters button, attached in the constructor. I still need to confirm that `R.id.filtersBox` is the button users actually tap, since the view already looks up `R.id.filterBox`. I am also adding kind 0 for toggling an `ExpandableTextView`, and its callers need wiring. A test should check that the reset happens before the callback, that the callback receives the filters button, and that a null callback does not crash.